The user search tab only runs its first search. When a user types a different keyword, or picks a history chip, and then swipes back to the user tab, the list still shows the old results. A new keyword should search again from page 1, so the tab matches what was asked.

Right now setSearchUser ignores empty or null input, stores the keyword, and posts the delayed search only while isLoad is false. The comment says isLoad is set once the first search goes out. After that, later keywords are stored but not searched, and they only take effect on the next refresh or load-more. The activity calls setSearchUser with inputKeyWord each time pager position 1 is shown, so a changed keyword there never reaches the list.

I will gate the search on the keyword being different from the stored one instead of on isLoad. When it differs, I store it, set page back to 1 and run the same delayed search. Repeating the same keyword does nothing, so swiping between tabs does not refetch. That is unlike the combined tab's setSearch, which searches on every non-empty keyword, and its comment needs to say so. The activity's comment also needs updating. A test should switch pages away and back to the user tab after a chip search, then check that the list holds only that keyword's users.